Many HTTP reply handlers each carry an identical copy of the code that reads a single JSON object reply into a typed object, and it returns null on failure. This duplicated parsing should live in one place, so every handler reads replies the same way and fixes only need to be made once.

SearchResponseHandler extends BaseJsonHttpResponseHandler<SearchObject>. Its parseResponse returns null when isFailure is set and otherwise builds a fresh Jackson ObjectMapper to read the body as SearchObject. CommentCallback, PublishCallback, ArticleDetailHandler and ArticleSendCommentHandler repeat the same body and differ only in the target class. I will move that body into a shared abstract base in core that is given the Class<T> in its constructor. Each handler then passes its own class through super(...) and keeps only its onSuccess and onFailure logic. Passing a Class is enough here because these replies are plain objects. The paged {"Data":[…]} list handlers need a TypeReference, so they get their own base rather than being forced into this one.

For SearchResponseHandler the unused imports of BaseJsonHttpResponseHandler and ObjectMapper can go. Behaviour must stay the same: on failure the parsed value is null, and on success the result is the same SearchObject as before. A test should feed a sample search body through the handler and check the SearchObject it gets. It should also check that a failure yields null.